The preview screens test leaves the back-end base path system property set after it stops its stub back end. It also hand-rolls its own poll of the main looper to wait for the login scan to finish. Tests should clean up the global state they set, so later tests are not affected. They should also wait for asynchronous results in one shared, consistent way.

In the login test, the activity receives the scanned QR result. The test then loops up to 100 times, idling the main looper and sleeping 50 ms, until the activity is finishing. After the loop it asserts with the message "the login did not answer". The same loop is probably copied in other preview tests. The teardown stops the backend and clears the shop and authToken prefs. It never clears ApiClient.BASE_PATH_PROPERTY, so a stale stub URL can leak into whichever test runs next in the same JVM.

I'll replace the loop with the shared StorefrontRun.await helper and pass it activity::isFinishing. That way, the timeout and looper idling live in one place, which also matters for the sibling tests moving to it. The helper presumably fails the test when the condition never holds, but I should check its failure message. In teardown I'll clear the base path property right after stopping the backend, as the other tests do. The test should still pin down that the "shop" pref is saved as belrito-test.myshopify.com and that ScanActivity is started next.